Two problems show up in the store screen's price editor. First, if the seller closes the price dialog with the back key, the same dialog comes back on the next tap. It may then be bound to the wrong product and show an out-of-date current price. Second, typing text that is not a number, such as a lone ".", and pressing OK crashes the screen. What we want is simple. Every edit should open a fresh dialog for the tapped product, and an input that is not a number should be ignored quietly, the same way an empty input is.

In onItemupdatePrice, mEditCountDialog is built only when the field is null. The OK and cancel paths reset it to null, so the next tap builds a new dialog with the current dpId and price in its title. Cancelling with the back key goes through neither button, though. The field keeps the old instance, and its listener still holds the first product's dpId and price. A later tap on another product reuses it. The fix is an OnCancelListener on the dialog that sets the field back to null. I prefer that to rebuilding the dialog every time, because the build-once-per-edit pattern stays as it is. PurchaseActivity has the same flaw and should get the same listener.

The crash comes from the guard in the OK handler. It calls new BigDecimal(s1) before the try block, so text like "." throws NumberFormatException, which is never caught. Moving the empty/zero check inside the existing try lets the catch handle bad input. I still need to look at what that catch does. It should end with the field cleared and no request sent, just as the empty and "0.00" cases do. The comment should now say that non-numeric text is ignored too.

Tests should pin down two things. Opening the dialog for one product and pressing back, then opening it for another product, should show the second product's current price in the title, and confirming should change that product. And "." should sit in the list of entries that send no price update, next to "", "0.004", "100" and "118".